The HART frame assembler spells out delimiter bytes as bare hex literals (0x01, 0x81, 0x02, 0x82, 0x06, 0x86) in several places. These are the start of a bare back byte, the main framing loop, the frame-kind classification, the resync scan and the delimiter check. The codec already defines the same delimiter values by name. The hard-coded copies make the assembler harder to read, and they can drift from the codec's definitions. I want the assembler to use the codec's named delimiter values everywhere, with exactly the same parsing behavior as today.

The assembler compares raw bytes against hex literals in four places. The first is a check for a bare 0x01, which is consumed alone as a BACK frame with an empty address and command -1. The second is the `when` that maps 0x02/0x82 to REQUEST, 0x06/0x86 to RESPONSE and 0x81 to BACK, falling back to RESPONSE. The third is the resync scan, which deliberately skips 0x01 as a frame start. The fourth is `isDelimiter` in the private companion, which accepts all six. `HartFrameCodec` already exposes `DELIM_SHORT_BACK`, `DELIM_LONG_BACK`, `DELIM_SHORT_REQUEST`, `DELIM_LONG_REQUEST`, `DELIM_SHORT_RESPONSE` and `DELIM_LONG_RESPONSE`. Keeping literals here means two sources of truth for the same protocol bytes.

I plan to import those constants directly from `HartFrameCodec` and replace each literal. I am not adding a local copy in the companion or an enum of delimiters. A local copy would recreate the duplication. An enum would change how `c` (an Int from `and 0xFF`) is compared and would ripple into the `frame(...)` call, which takes the raw delimiter. Using them in the `when` branches requires them to be usable as `when` conditions against an Int. That works if they are Int constants; I still need to check in the codec that they are `Int` (ideally `const val`) and not `Byte`. If they were Bytes, the comparisons would silently fail or not compile. I also need to check that the long-form values really are the high-bit variants the literals imply, because any mismatch would change behavior.

Semantics must stay identical, including the quirks. The resync scan still excludes the short back delimiter. The `else -> RESPONSE` fallback stays. The bare 0x01 path still runs before the general header parsing. I'll keep the condition grouping exactly as it is; the only change is to break the longer boolean expressions across lines for readability.

Existing tests should pass unchanged. I'll add one assertion per delimiter that the produced frame kind matches the mapping: short and long request give REQUEST, short and long response give RESPONSE, and long back gives BACK. I'll also confirm that a lone short back byte still yields a BACK frame with command -1 and an empty address. Finally, I'll confirm that during resync a 0x01 embedded in garbage is not treated as a frame start.